In the dashed-path wallpaper, the inner ends of the spokes are placed wrongly. The outer ends follow the spoke angle in degrees, but the inner ends do not. The inner points should lie on the same spoke direction, so each spoke points straight toward the center.

In the spoke loop, x1 and y1 convert `angle` with Math.toRadians before taking cos and sin. The comment confirms that angles are degrees: 1 and 7 are horizontal, and 2 and 8 sit at 30° and 210°. The inner point (x2, y2) at `shorterRadius` comes from ViewUtils2.shiftedCosine and WaveMath.sinScaleOffsetRad. Judging by the names, those treat their first argument as radians, so a degree value lands at some unrelated angle. That breaks the alignment of every spoke. The cause is the unit mismatch, not the geometry.

I could wrap `angle` in Math.toRadians at the call site. I prefer calling degree-taking variants of the same helpers, so the scale and offset argument order stays exactly as it is. I still need to check that the cosine and sine variants use identical parameter meanings, and that other callers of the radian helpers really pass radians. A test should pin down two cases. At angle 0, y2 equals centerY and x2 is shifted by shorterRadius. At 30°, the points (x1, y1), (x2, y2) and the center are collinear.